The layout size helpers for fill-max-width fraction, height, size and width still hand back a plain Modifier. The padding, background, border, clip and materialize helpers are moving to the shared chainable modifier wrapper. Screens that chain these calls need every helper in a chain to return that same type, or the chains break.

In p74 today, f, h, o and s each apply a single foundation layout modifier (fillMaxWidth with a fraction, and height, size and width with a Float converted to dp) and return the bare Modifier. Other helpers called in the same chains are switching to return cp2 through cp2.of(...): rp4's padding helpers, z55's backgrounds, v62's border, v22's clip and materialize, and the new graphicsLayer and tap helpers. A chain that mixes size and padding calls would then get two different result types. I wrap each result in cp2.of rather than changing callers to convert, because that matches the other helpers, and each function stays a one-line delegation with its Modifier parameter unchanged.

I leave c (the fillMaxSize field), t (widthIn through SizeModifiers) and u (wrapContentHeight) returning Modifier for now. I'm not sure whether their callers need the wrapper yet, so I'll check those call sites. Every caller of f, h, o and s also has to accept cp2 instead of Modifier. A test should pin that each wrapped result carries the same modifier as the direct fillMaxWidth, height, size or width call, with the dp values unchanged.